The error-handling code in CrmRepository uses local variable names that are unclear or misleading. Examples are `onSuccess` for a Result that may hold a failure, `tokenExpirationHead` and `tokenEpId403` for a token-expiry flag, and `messageBe` for the error message picked from an exception. The same logic is copied across many request helpers, so these names make every copy harder to read and review. Please rename these locals so each name says what the value holds, and use the same names in every copy. Behaviour must not change at all.

Many helpers in CrmRepository share one catch shape. If the throwable is an MJSONException, they pick `messageShow` when it is non-empty and fall back to `msg`. They log that value, pass it to `handleGlobalApiCode` with the exception's code, and wrap it in an ApiException inside `Result.failure`. Any other throwable is checked for token expiry, either through the nullable `TOKEN_EXPIRED403` extension compared with `== true` or through `getTOKEN_EXPIRED403(it)` with an `?: false` default. A match calls `handleGlobalApiCode("403", ...)`, and then the message is logged and the exception is returned as a failure. Separately, the detail-loading function wraps `getCrmBizObjectInfoDataPair` in a `coroutineScope` inside `runCatching`. It returns the pair when non-null, and otherwise shows a toast and returns an empty `CrmBizObjectDetailData(null)` paired with "".

The problem is naming, not logic. `onSuccess` holds a Result that can be a failure, and it reads like the Result extension of the same name, which adds confusion. `tokenExpirationHead` and `tokenEpId403` are opaque names for one boolean meaning "the token has expired", and two different spellings are used for it. `messageBe` is unclear. Because the block is copied into so many helpers, a reader has to decode these names again in every copy.

I will rename by hand in each function. I will not pull the repeated catch bodies into a shared helper, even though the duplication suggests one. That refactor would change how the code is organised, it would need care around the two different expiry checks (the extension property and the function call), and it would make review harder than a pure rename. For now I want each copy to read the same with clear names: `result` for the Result, `tokenExpired` for the expiry flag in both the property-based and the function-based variants, and `errMsg` for the chosen message. Giving the flag one name everywhere also makes it easy to see later that the two checks mean the same thing.

The renames must not change any expression. The `== true` comparison on the nullable value stays, so a null message still skips the 403 path. The `?: false` default stays as well. `errMsg ?: ""` still guards the nullable choice between `messageShow` and `msg`, and the ApiException still takes `e.messageShow ?: ""` as its third argument. In the detail loader, `result.getOrNull()` is still called twice and cast, and `showThrowableToast()` is still called on the same Result. The log strings stay the same so existing log searches keep working. The existing comments describe behaviour, not names, so they still hold.

These are all function-local `val`s, so nothing outside their functions can refer to them, and no other file needs to change. I only need to make sure that no copy is missed and that no new name clashes with another local in the same scope. Each catch branch is its own scope, so `tokenExpired` and `errMsg` are used only once per branch. I should also check that `result` does not shadow anything that function uses later.

There is no new behaviour for a test to cover, but any existing tests should keep passing. They should pin down three things. An MJSONException becomes an ApiException, with `messageShow` preferred over `msg`. A throwable whose message marks token expiry triggers the "403" global handling, and a null message does not. The detail loader returns the empty pair with "" when loading throws or yields null. A clean compile plus these checks confirm the rename is purely cosmetic.